In the signup dialog's map step, the location the user picked gets lost whenever the map view is rebuilt, for example when the dialog's view is recreated. After the rebuild the new map shows no marker even though a point was already chosen. Each rebuild also registers another listener for location-provider changes with the activity, and none of them is ever removed. These pile up and keep firing after the fragment is gone. The wanted outcome is that a chosen point carries over to the rebuilt map, and that the fragment holds at most one such listener and releases it when it is destroyed.

Today the map setup code creates a fresh local `LocationReceiver` each time it runs and registers it for "android.location.PROVIDERS_CHANGED" on the activity. The reference is thrown away, so it can never be unregistered, and every time the view is rebuilt another receiver is added. The `marker` field also survives across rebuilds while `map` is replaced. `getOrCreateMarker` creates the marker at most once and then returns the existing one, so after a rebuild it would probably hand back a marker that belongs to the old `MapView`, and the new map shows nothing.

I'll move the receiver into a field, register it only when that field is null, and unregister it in a new `onDestroy` override before `super.onDestroy()`, then clear the field. I'm choosing onDestroy over a view-level teardown because the registration is guarded by the field, so the receiver can live as long as the fragment does, and registering and unregistering it exactly once is the simplest fit. Before I reassign `map` I'll read the old marker's position, then set `marker` to null right after reassigning it, and once the controller is ready call `getOrCreateMarker(chosen).setPosition(chosen)`. That builds a marker on the new map and recenters it, because this is a first creation. The explicit setPosition makes sure the position is right whatever the create path does. The javadoc should then say "once per map view".

Tests should check three things. Building the map view twice leaves one registered receiver. Destroying the fragment unregisters it. A point chosen before the rebuild shows up as a marker at the same position on the new map. They should also check that a first build with no prior marker still adds none.